The activity dialog has two problems. When it is dismissed by tapping outside it or pressing back, the screen stays in its rotated orientation instead of returning to normal. Times between midnight and 1 am show the hour as 0, for example "0:15 am", when they should show 12.

The dialog fragment restores screen orientation only on some paths. Cancelling the dialog probably never reaches the code that calls the host activity's girarPantallaNormal, so the rotation sticks. The fix that fits the current code is to override onCancel in the fragment. It calls super, then checks that getActivity() is non-null before casting to MainMenu. That check matters because the fragment may already be detached during cancel. The cast assumes the host is always MainMenu, which I should confirm. I also need to look at whether the normal dismissal path already restores orientation, so the call doesn't run twice in a way that matters.

For the time label, the am branch prints hr directly. When hr is 0 the label reads "0:..". Mapping 0 to 12 before formatting gives the usual 12-hour form. Since 12 is at least 10, it then takes the branch for two-digit hours. A test should check that hour 0 renders as "12:mm am", that hour 9 is unchanged, and that cancelling restores the orientation.